The warranties screen no longer matches how the account and shopping-cart managers expose their state. It still reads the user, the store location and the fast-delivery store ID through getter-style calls, while the managers now offer these as plain properties, as the screens around it are being moved to. Until the screen is brought in line, the module is probably not going to build. The screen should work exactly as before: the same cart, totals, item counts and store name on every add-to-cart path. Only the way it reads this shared state should change.

The screen reads shared state in many places. The cart code is captured once at construction, from the current user's shopping cart. On create, the store location's name is the fallback when the caller sends no store name. When an add succeeds, on the omnichannel, regular, pickup and fast-delivery paths, the screen patches the cart's item count and total in place. The omnichannel path also sends the user's last known latitude and longitude. The fast-delivery path passes the fast-delivery store ID. All of these reads currently go through AccountManager.getUser(), ShoppingCartManager.getStoreLocation() and ShoppingCartManager.getStoreIDFastDelivery().

The managers now expose these values as properties: AccountManager.user, ShoppingCartManager.storeLocation and ShoppingCartManager.storeIDFastDelivery. Neighbouring screens already read and write them that way, for example setting ShoppingCartManager.storeLocation directly, reading ShoppingCartManager.localSize, and assigning AccountManager.postalCodeHeaderGuest. If these are Kotlin properties, the getter-style calls probably no longer resolve, so this file has to follow. The fix is to read the properties directly at every call site. I could add getter functions back to the managers so callers keep compiling, but that would give each value two ways in and work against the direction the other screens are taking. I'm not doing it.

Not every accessor becomes a property. AccountManager.getPostalCodeHeader() stays a function call here, and I leave it alone. Elsewhere, recent searches go the other way, to getRecentSearches() and setRecentSearches(), and isAvailableOnline becomes a call. So I won't apply a blanket rule. Each member gets the form the manager actually declares, and I'll check that when the code compiles. In this file that means user, storeLocation and storeIDFastDelivery only.

The behaviour has to stay the same, and I need to watch a few details. currentCart is still a property initializer, so it is still read once. A user without a cart still gets null, and later cart changes are still not picked up, as its doc comment says. The null-safe chains on shoppingCart stay as they are, so a missing cart still skips the local patching. Where the code reads allTotalItems into a local before patching totalItems, that order stays, so the new total is still the earlier total plus quantity. The omnichannel success path still adds quantity to allTotalItems directly. The total stays cart total plus unit price times quantity plus one warranty price. In addToCurrentShoppingCart, the store name is null when storeLocation.displayName is empty and the location's name otherwise. I keep that check on displayName and the value on name exactly as they are, even though they look uneven.

Other screens that use these managers have to be updated the same way, and some of them already are. Beyond this file, I still need to look for any remaining getUser(), getStoreLocation() or getStoreIDFastDelivery() callers in the project, including Java callers, which would keep using the generated getters. I'll also confirm that user is a live reference and not a copy, because the screen mutates totalItems and totalAmount on it and relies on those changes reaching the rest of the app.

A test should fix the add flows in place. With a cart of 3 items and quantity 2, the count becomes 5. With a cart total of 500.0, a price of 120.0, quantity 2 and a warranty of 49.0, the total becomes 789.0. With no warranty selected, the warranty part adds nothing. With no cart, nothing is patched and nothing crashes. An empty store name from the intent falls back to the store location's name. The fast-delivery add receives the current fast-delivery store ID. Beyond that, a clean build of the module is the main check.